Kotlin callers of ContentExposure can only check the exposure type with the call forms isGptType(), isAnnouncementType() and isNewsType(). Code that reads them as properties does not compile. Both spellings should work from Kotlin. Java callers and existing call sites should see no change.

Today ContentExposure exposes isGptType(), isAnnouncementType() and isNewsType() only as functions. Each compares a fixed ExposureType value against exposureType. Some Kotlin code probably reads these as properties, the form Kotlin gives Java-style boolean getters, so it needs a property spelling next to the function. The same kind of bridging is happening on other model classes, such as OrderType, Order and ContractInfo. I could rename the functions or convert them to properties. Either would break every existing Kotlin call site, so I'll add a read-only Boolean property of the same name that delegates to the function. That keeps one source of truth for the comparison.

The catch is the JVM signature. The property getter would also compile to isGptType() and clash with the function. I'll put @get:JvmName on each getter with a "Value" suffix, so Java keeps the original method names. A test should check that the property and the function agree for GPT, ANNOUNCEMENT, NEWS, another type and a null exposureType.